On the staff limit management screen, choosing "离职" in the filter popup should narrow the list to staff who have left. Pressing cancel in the popup and then OK should bring the full list back. There is no automated check of this round trip, so a reset that silently keeps the old filter would go unnoticed. A test is wanted.

StaffLimitManageActivity has a filter icon, img_sift, that opens a popup. The popup has a state field, txt_state1, and txt_ok and txt_cancel buttons. The list comes from a BaseQuickAdapter on the RecyclerView list. The test backend data probably has at least two staff and none of them has left. So choosing "离职" should leave an empty list, and that makes it an easy condition to wait on. I set the text on txt_state1 directly instead of going through whatever picker the popup uses. That keeps the test about the filter result, not about the picker widget, though it relies on the popup reading the field's text when OK is pressed.

The test needs to pin down several things. Once loaded, the list holds at least two entries. Applying the filter empties it. Reopening the popup, pressing cancel, then pressing OK restores at least two entries. I call popup() again before the OK click, because cancel may rebuild or replace the popup view. Every check uses Backend.await, since loading is asynchronous. No production code changes.